The splash screen's data-loading code allocates objects and then throws them away. In the loops that copy server versions and news types into the database, and in the helper that reads stored versions, a fresh object is created and then immediately overwritten. This is wasteful and misleading to readers. The code should read each value directly, with unchanged behaviour, and the same cleanup should apply to similar spots elsewhere.

In SplashActivity, each loop over vList or nList does `new Version()` or `new NewsType()` and then at once reassigns `info` from `get(i)`. The first object is never used. getDbData does the same thing: it builds an empty ArrayList<Version> and then replaces it with the result of `verColumn.getVer()`. None of this changes behaviour. It is noise that makes a reader wonder whether the default object matters. So I declare `info` straight from `get(i)`, and have getDbData return `verColumn.getVer()` directly. A null result from getVer is still returned as null, exactly as before, so callers such as the version-comparison loop see no change.

The same pattern appears in other classes, and I'm fixing them together. Two toString methods store their result in a temporary, `aString`, before returning it. NewsListJson creates a Reply and a Body that the builder's result then overwrites. NewsListFragment's onClick sets a Headline local that nothing reads. NewsFragment assigns a TitleStruct local that is used once. No logic changes, so the only test needed is a regression check: the splash sync should still fill the version and type tables the same way.